The player surface code uses binding field names that no longer match the view ids in the player surface layout, so it does not compile against the layout's binding. The controllers need to reach the mini-player text, progress bar and buttons under their real layout ids.

In CollectionController, one method sets the compact text colours on `binding.titleView` and `binding.artistView`. `applyTint` reads `binding.progressBar` and tints `binding.playButton` and `binding.nextButton`. The PlayerBinding for the player surface now names each field after its view id, and none of those fields exist on it. The compact title and artist are `tvTitleCompact` and `tvArtistCompact`. The mini progress bar is `miniProgress`, and the mini buttons are `btnMiniPlayPause` and `btnMiniQueue`. I map each old name to the mini-player view it clearly meant, and I keep the method bodies otherwise as they are. I rename at the call sites instead of adding alias fields on the binding, so there is one name per view.

The second mini button is a queue button, not a "next" button. Its icon tint is unchanged, but whoever reads this later should know that. PlayerPanelController and MediaTransitionController get the same renames, and other users of the binding probably still need a look. A test should check that after `applyTint` the mini play/pause and queue icons, and the mini progress bar's progress and track, carry the configured tints. It should also check that a second call does nothing, because of `tintApplied`.